Request parameter maps built from the shared single-map helper only accept string values. Some endpoints need numbers or booleans as real JSON types, so every caller is forced to stringify. Callers, including the change-password screen, should accept any value type.

This activity builds three request maps from RequestMapData.singleMap(): one for loading user settings, one for sending a verification code, and one for submitting the password change. Each is declared as Map<String, String>. The helper's return type is probably being widened to a String-to-Object map so values can keep their real type. If so, every call site declared with String values stops compiling and needs the same update, including the other screens that build maps the same way. I could declare the maps as Map<String, ?>, but then put would not compile. A separate string-only factory would split the helper in two for no benefit.

In this file the values stay strings: the phone, the code and passwordDigest. The keys TelePhone, LoginName, AuthCode and PassWord also stay the same, so the request bodies should not change. requestData probably needs to accept the wider map, and that still needs a check. A test should confirm that the password-change request still sends these three fields as string values.